The questionnaire survey screen, reached from the uninstall shortcut, still relies on the app's own base-activity edge-to-edge helper. It should use the standard AndroidX edge-to-edge handling, like the rest of the app is moving to. It must also keep building and showing its header, reason list and footer now that the list adapter's header and footer calls can no longer be chained.

Today `initViews` calls `setEdgeToEdge()`, which is probably a helper from the base activity class, after it reads `sourceType` and before it reads the login state. I want this screen to use the AndroidX `ComponentActivity` extension instead, so that system bar and inset handling behaves the same as on screens built on the platform default. That means importing it from `androidx.activity` and calling it at the same point in `initViews`. Whether the base helper is being removed or changed elsewhere still needs a look. I also need to confirm that the layout handles insets itself, because the AndroidX call only makes the window draw behind the bars.

The adapter setup is a single chain: `addHeaderView` returns the adapter, then `addFooterView` and then `setData` are called on that result. `ChooseProblemAdapter` probably comes from a shared recyclerview base whose add methods no longer return the adapter, which breaks the chain. Three separate calls on `adapter`, in the same order, keep the header first, then the footer, then the data from `buildReasonItems()`. A check should confirm that the header still sits above the reason items and the footer below them. It should also confirm that the status and navigation bars do not overlap the header or the bottom buttons.